Several things go wrong on the video player screen. After returning to the app, playback often does not continue from the saved position: it starts from the beginning or stays stopped, especially when the video has not finished loading yet. The font-size keys jump by far more than one step on dense screens. If bookmarks fail to load, opening the menu or seeking to a bookmark can crash, and a failed bookmark save gives no feedback. Dragging the seek bar leaves the player's pause state out of sync, and two menu shortcuts should move to other digit keys.

On resume, onResume clears isPaused and calls seekTo(loadLastPos()) right away. If the VideoView is not prepared yet, it has no duration and silently drops the seek, so the saved position is lost. The old comment says onSeekComplete "may" start playback, but nothing in onResume tells it to. So even a seek that does land can leave the video sitting there. I want onResume to set doStartAfterSeek so onSeekComplete actually starts playback. I also want it to check vv.getDuration(): if it is 0 or more, the view is prepared and I seek directly.

When the duration is negative, the view is not prepared, so I hand the position to the jump-at-prepare path instead. I set doJumpStart and put loadLastPos() into config.startAt, which onPrepared probably already uses to jump to an intent-supplied start. I still need to confirm that onPrepared reads both fields the way I expect. There is one edge case: if doJumpStart is already true, the intent asked for a specific start position, and overwriting it with the saved position would be wrong, so I leave it alone. The alternative is to defer the seek with a delayed handler, but that is guesswork about timing. Reusing the existing prepare hook is deterministic.

The seek bar listener calls vv.pause() and vv.start() directly, which bypasses the activity's own pause() and unPause(). Those wrappers probably keep isPaused and the related on-screen state consistent, and the raw calls do not. I switch the listener to the wrappers. I should still read unPause to see whether it behaves sensibly when the user had paused before grabbing the bar.

The font keys I and O read clock.getTextSize(), which returns pixels. They then write the value back with TypedValue.COMPLEX_UNIT_DIP, so the density factor is applied a second time. On anything above mdpi, each press therefore scales the text far more than one step. Writing the value back with COMPLEX_UNIT_PX makes each press change the size by exactly one pixel. It also makes the "font size:" message match the real size.

For bookmarks, onPrepareOptionsMenu calls bookmarks.getNumBookmarks() unconditionally, and seekToBookmark calls bookmarks.getBookmark(index). Both fail when loading the bookmarks left the field null. I make both tolerate null. With null bookmarks, both the seek and set menu items are disabled, and seekToBookmark treats null bookmarks like a missing bookmark. I also need to check any other direct uses of bookmarks elsewhere in the class. When writing the bookmarks throws an IOException, the error currently only goes to the log. A short Toast tells the user the bookmark was not saved. While I am in the menu code, I move the battery shortcut from '8' to '4' and the help shortcut from '2' to '6'. These are probably meant to avoid clashing with digit keys the player handles elsewhere, so I should check that '4' and '6' are free and unchanged '1' and '3' stay distinct.

A test should cover five things. First, resuming before preparation ends at the saved position and playing. Second, a start position supplied by the intent survives onResume. Third, resuming a prepared video seeks immediately. Fourth, one I or O press changes getTextSize() by one pixel. Fifth, with bookmarks null, the menu opens with both bookmark items disabled and seekToBookmark does nothing.